The reports test class lacks coverage for the settlement detail screen's per-channel tabs. When a merchant opens a settlement and picks a payment channel tab such as Wechat, that tab should list only that channel's transactions, while the first tab still lists all of them. This filtering is not exercised by any test today, so a regression that mixed channels, or left the wrong tab selected after a click, would reach merchants unnoticed. The request is a test that proves both the "all" view and the single-channel view behave correctly against the mock merchant server.

The existing tests in this class drive real activities against MerchantServer state, using helpers such as signIn, openNextStarted, waitFor, screen and texts. I can follow that pattern. I set clean days to 0 so the settlement is available straight away. I create one Wechat payment and one Alipay payment with customerPays, and I keep each returned order_id. Then I sign in, click layout_settlement, wait for recyclerView rows, and click the first row to open the detail GenericActivity.

On the detail screen, the channel tabs live in layout_pay_channel and the pages sit in a ViewPager. I wait until the tabs show "Alipay" so I know the data has loaded. I get the page fragments through the pager's FragmentPagerAdapter.getItem, then call getView. I am not sure getItem gives back the fragment that is actually attached and not a new instance, so I need to check that. If it returns a fresh fragment, getView would be null and the test would fail at once, which is at least a clear signal. On page 0 I wait until settlementInfoList contains both order ids, each followed by a newline. The newline keeps one id from matching as a prefix of another.

Next I find the tab whose text is exactly "Wechat\n" and click it. I assert that the tab at pager.getCurrentItem() reads "Wechat", which pins down that the tab and the page stay in sync. On that page I wait for the Wechat order to appear, then assert the Alipay id is absent. The negative check runs only after the positive wait, so it does not pass just because the list is still empty. No production code changes.